In the settings screen, changing the voice/hobby preference, the sound type, or the study mode writes whatever the server returns straight into the local preference. A failed response or one with no preference should not overwrite the settings. Results should be checked first, as plan refresh already does.

Three update paths in SettingViewModel each call the server and then assign WordsPreferenceKt.wrap(response.resInfo) to preferenceLiveData.value. They are the hobby/VoiceType one, the soundType one and the studyMode one. The comment on the first one says outright that, unlike refreshPlan, the result is not checked. So an error response, or one whose resInfo is missing, still replaces the user's local preference with whatever wrap makes of it. I'll route each response through checkResponse() before reading resInfo, which is the same check refreshPlan uses. It throws on failure or a missing preference, so the assignment never runs and the current value stays as it was. I'm not adding a separate null or status check here, because reusing checkResponse keeps one shared rule for what counts as a good response.

The thrown exception has to go somewhere. I'll need to confirm that the coroutine wrapper in ArchViewModel handles it the way it does for refreshPlan. The stale comment also needs updating. Tests should pin down three things. A failed response leaves preferenceLiveData unchanged. A success response with no preference also leaves it unchanged. A good response still updates it, in all three paths.